OffsetFlowMapper, which collects an upstream flow through a FlowTransform chosen by its kind, is typed against unclear interfaces (W8.h_2, W8.i, x8.c_2) rather than the kotlinx coroutines flow types. It checks for suspension through y8.a_2.COROUTINE_SUSPENDED. Because of this, it can't be handed to or fed from ordinary Flow code without going through those odd types. I want it to be a real kotlinx.coroutines.flow.Flow that takes any Flow as upstream and collects into a standard FlowCollector, with the same kind-to-transform mapping and return behaviour as today.

Right now OffsetFlowMapper implements W8.h_2, stores its upstream as W8.h_2, and overrides collect(W8.i, x8.c_2). For each kind it builds a FlowTransform around the downstream. Cases 1 through 12 use the even transform kinds 4 through 26, and the default uses 28. It then calls upstream.collect with that transform and the continuation it was given. If the result is not y8.a_2.COROUTINE_SUSPENDED, it replaces the result with t8.D_2.a, so upstream's own return value never reaches the caller. What those names stand for is unclear. They act like the flow, collector, continuation and suspension-marker types from the Kotlin libraries, but the rest of the code base can't treat this class as a Flow.

The cause is simply the types. Nothing in the logic is wrong. I will make the class implement kotlinx.coroutines.flow.Flow and type the upstream field and constructor parameter as Flow. collect will take a kotlinx.coroutines.flow.FlowCollector and a kotlin.coroutines.Continuation. The suspension check will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I considered keeping the odd interfaces and adding an adapter that wraps the mapper as a Flow. That would leave two parallel type hierarchies, plus an extra object on every collection. Since the body only calls collect and compares one marker, retyping it in place is smaller and keeps the call path direct.

The suspension check is the detail that must stay correct. Compared against the wrong object, a suspended collection would be mistaken for completion and turned into t8.D_2.a, and the caller would never suspend. So the check has to use the same marker the coroutine machinery returns, which is why I am using the library accessor and not a local constant. t8.D_2.a stays as the completion value. It probably corresponds to Unit, which would match collect's contract, but that still needs a look. The signatures stay raw (unparameterised Flow and FlowCollector), as they were before, so the kind-based dispatch and the FlowTransform construction keep their existing shapes. FlowTransform's constructor has to accept a kotlinx FlowCollector as its first argument; that probably needs checking in app.flow.

IndexedFlowMapper is the odd-kind partner and has the same structure. It needs the same retyping. Its upstream is W8.c_2 today, while OffsetFlowMapper's is W8.h_2. Once both upstreams become Flow, that distinction disappears, and the doc comments that contrast the two types no longer describe a real difference. Other places that use these names need the same treatment. That includes ActionCollector as a FlowCollector taking a Function0 action, and searchUsers$default in UsersViewModel taking a Function0 callback. Every caller that constructs OffsetFlowMapper must now pass a kotlinx Flow.

Beyond the types, the behaviour should not change. The kind-to-transform table stays as it is. Suspended results pass through unchanged, and any other result is replaced. An upstream that throws still propagates the exception, because collect does not catch anything.

A test should build an OffsetFlowMapper over a simple flow of values with a given kind and collect it from a coroutine. It should check that the downstream sees what the matching FlowTransform produces for that kind. It should also cover an upstream that suspends mid-collection, to confirm the mapper suspends instead of returning early. A check that it can be passed anywhere a Flow is expected, including as upstream to IndexedFlowMapper, pins down the type change itself.